Review data is reached through meaningless accessors such as getText3, getText4, getText5 and getText9. Readers cannot tell which of these holds the rating, the message or the image list. That makes the share and display code hard to follow and easy to get wrong. The review model should expose descriptive names.

The share listener for reviews builds the share text from the name, rating and message. It then parses the first image URL from a JSON array. It reads these fields through getText9, getText3, getText4 and getText5. Nothing in those names says what they hold, so anyone editing this code has to look up the mapping in the model. I'm renaming the fields in ReviewInfo to reviewId, userId, rating, message, images, locationId, locationName, addedDate, name and profilePicture, along with their getters and setters.

The mapping I'm assuming for this listener is text9 to name, text3 to rating, text4 to message and text5 to images. It is a pure rename: the share text format and the JSON parsing stay the same.

Other callers have to move too: ReviewImageClickListener and ReviewAdapter. Wherever the setters are filled from the server response probably needs a look as well, so the right keys land in the right fields.

A test should check that a shared review still reads "Name: … Rating: x/5 Message: …" with the correct values, and that the first image URL is still extracted.